The carriers screen misbehaves in several related ways. A successful address change pops up a "minimum spend not met" error. Choosing collection point records the wrong selection metric. Expanding a carrier's date row does not toggle it. The re-select delivery sheet is not built properly. Page-view tracking and the "address changed" check do not read the screen state correctly. The chosen delivery type is not remembered, and finished address jobs are never released. The screen should track, toggle, remember and report only what actually happened, so analytics and user feedback can be trusted.

The page-view flow in `pageViewEvents` switches directly on `currentState()` as if it were a `LoadState`. But elsewhere in this class `currentState()` returns the whole view state, which is why other code reads `currentState().layoutData`. I'll keep the view state in a local variable and switch on `viewState.layoutData`. For the success branch, the page id then comes from `viewState.pageIdResolverState.first` rather than from the success payload's `data`. The resolver state lives on the view state, so reading it there agrees with how the rest of the class treats it. Idle and loading still map to `DELIVERY_TYPE_SELECTION`.

The `addressChanged` check negates a nullable Boolean and then falls back to `true` with the elvis operator. That negation does not type-check on a `Boolean?`. The intent is clear, though. The address counts as changed when there is no cached entry for the basket or when the cached entry differs. Writing it as "the cached equality is not `true`" covers both cases in one comparison: a null entry gives null, which is not `true`. So a first visit still fetches the content block, and an unchanged address keeps the content already shown.

The re-select sheet is built two ways, and both look wrong against what `withAddressDialog` probably does. It seems to take a sheet plus the current state and hand back an updated state. In the temporary-address path, its result is assigned to `deliveryAddressSelectLayoutData`, which expects a bottom-sheet state. There I'll wrap the sheet in `DdsBottomSheetState.Shown` directly, because the surrounding `state.copy` already sets the other fields. In `switchDeliveryAction`, the helper is called with a trailing lambda and placed inside `copy`. There I'll pass the sheet and `this` and return the helper's result as the new state. I still need to check the helper's exact signature.

Several smaller defects sit nearby. The collection-point metric fires for `SHIPPING` when it should fire for `COLLECTION_POINT_HOME_DELIVERY`, which matches the comment that three specific methods each record their own metric. The expanded-carrier toggle calls `add` on `expandedItems`, which is a different collection from the mutable copy inside `apply`. So `remove` never undoes the add on the copy, and the row never collapses. Calling `add` on the receiver makes the pair act as a real toggle. `onAddressChangedSuccess` calls `notifications.handleException` with `MinSpendNotMet` on the success path, which shows users a false error, so that call goes away. Both the selection handler and the change-delivery-type entry point pass the new method on but never store it in the `deliveryType` field, so I'll assign it before delegating.

The address jobs, both the inner and outer `addressJob`, are added to the job map and never removed, so the map keeps growing with finished jobs. I'll capture each job in a local value and remove it in `invokeOnCompletion`. A local is needed because `addressJob` is a mutable property that may be reassigned before completion, and removal must target the job that actually finished. Both the null-safe call and the removal should tolerate a null job.

Tests should pin several things down. Page-view ids should come out right for error, idle, loading and success. Content should refetch for an unseen basket and for a changed address, and not for an unchanged one. The collection-point metric should fire only for collection point. Tapping the same carrier and date twice should leave it collapsed. A successful address change should raise no notification. Jobs should leave the map once they complete.